Goreworms fall apart when part of their body ends up in chunks that are not loaded. A segment the level can't find right now is treated as dead and dropped from the saved segment list for good. If enough segments are missing, the head thinks it has been eaten down and kills itself. The worm should survive chunk unloading: segments that are only unloaded should stay part of the worm and rejoin when their chunk loads. Separately, the per-head trail data should be cleaned up when a head is really gone, but kept if the head is only unloaded.

Each tick the controller calls `resolve`. It walks the `worm_segs` list in the head's data, looks each UUID up with `level.getEntity`, and keeps only entries that resolve to a living `GorewormBodyEntity`. Anything else is left out of the rewritten list, including a null lookup. A null lookup happens both for a segment that has really gone and for one sitting in a chunk that isn't loaded. The "over-eaten" check then uses the size of the resolved list, `segs.size() <= 1`, and applies lethal damage. So a long worm crossing a chunk border, or a player walking away from part of it, can lose segments permanently and can be killed outright.

The core fix is to stop treating "not found" as "dead". In `resolve`, a UUID that resolves to nothing stays in the saved list but is not returned, so movement and growth only act on segments that are actually present. A UUID that resolves to a non-living or wrong-type entity is still compacted out, as now. The comments on `resolve` and at the call site need to say this too.

The death check then has to count the saved list, not the resolved one. Otherwise unloaded segments would still push the count to one or below and kill the head. Reading `worm_segs` after `resolve` has rewritten it gives the count of dead-filtered but possibly unloaded segments. I considered gating the kill on whether the segment chunks are loaded, but the saved list already carries that information without extra chunk queries.

The per-head `TRAILS` map is keyed by head UUID. Clearing it is the second half of the task. I want it gone when the head is truly removed, and kept when the head merely unloads, so the trail is still there when the chunk comes back. Listening to `EntityLeaveLevelEvent` on the server side and checking `getRemovalReason().shouldDestroy()` draws that line cleanly: killed or discarded heads drop their trail, and unloaded ones keep it. The reason could be null, so I guard for that. I still need to check whether any existing cleanup of `TRAILS`, such as in the death handler, now overlaps with this.

One open point needs a look. A segment discarded without dying also resolves to null. With this change it would stay in the list indefinitely and keep the head counted as large. I should check how segments can leave the level besides death.

Tests should pin down several things. A worm whose segments sit in an unloaded chunk keeps them in `worm_segs` and does not die. Those segments are picked up again after reload. A worm actually eaten down to one or fewer saved segments still dies. Discarding or killing a head removes its trail entry, while unloading a head leaves it intact.